SettingsManager_Factory is declared against the unclear types e_2 and a, so readers and tooling can't tell it is an ordinary Dagger factory. It should use the standard Dagger Factory and javax.inject Provider types, matching the other account factories, without changing behavior.

Today SettingsManager_Factory implements e_2<SettingsManager>, imported from j.c, and stores, accepts and creates itself from an a<Context>, imported from n.a. Judging by how they are used, with get() on the provider and a static create(), these are probably just Dagger's Factory and javax.inject.Provider under unclear names. I will switch the two imports to dagger.internal.Factory and javax.inject.Provider, then retype the field, the constructor parameter and the create() parameter. The get() and newInstance bodies stay as they are, so a new SettingsManager is still built on every get() call.

The same substitution has already been made across the sibling factories, such as ContactManager, PayoutsController and DiscountCodesController, so the package will agree on one set of types. I have to rename only the type a and leave the word "a" in Javadoc prose alone. A compile check, plus a test that two get() calls return distinct instances, would pin this down.